Permission checks and requests across the app go through several different wrapper helpers. This click listener uses PermissionStatus and PermissionRequester, and other screens use their own. That makes the permission flow hard to follow and to audit. The listener's storage-permission check for the camera path should use the standard AndroidX permission API, with unchanged behaviour.

In ParkClickListener, the camera branch runs only when the device reports FEATURE_CAMERA_ANY. Below Android P, it checks WRITE_EXTERNAL_STORAGE through PermissionStatus.check. If the result is not PERMISSION_GRANTED, it asks through PermissionRequester.request with request code 11. Otherwise it calls activity.takePhoto(). Each of these wrappers has a direct AndroidX counterpart: ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The other activities are moving to the same two calls in place of their own helpers. I'll swap the two imports and the two call sites, and leave everything else alone: the SDK guard, the comparison against PERMISSION_GRANTED, the permission array and code 11.

Code 11 is shared with the name dialog, and takePhoto is not called on the request path. That stays as it is, so the result handler keeps routing the same way. I should still look at how the activity handles code 11, to confirm nothing relied on side effects inside the old wrappers. Also, if nothing else imports PermissionStatus or PermissionRequester after this, they are probably dead code. A test should pin down three cases. Below P without the grant, requestPermissions is called with code 11 and takePhoto is not. Below P with the grant, takePhoto is called. On P and above, the permission is never checked.